The ad helper class nclaogqgtu5 exposes its entry points under unreadable single-glyph names, and it sits in the ads2 package. That makes callers such as the withdrawal dialog hard to read and maintain. The helper should live in the z package with descriptive method names, and every caller should keep its current ad behavior.

Right now this class imports nclaogqgtu5 from com.alipay.sdk.m.ads2. In 㴸 it calls the helper's glyph-named method ណ with WITHDRAW_REWARD_AD and a callback. The callback forwards isSuccess and qrCode to آ together with the platform. Other callers use further glyph-named methods, ᴅ, ᅛ and 㺿, for dialogs, reward ads and silent interaction loads. Nobody can tell what a call does without opening the helper. Part of this work is moving the helper to the z package and giving it readable names. ណ becomes loadVideoAd, because it takes a VideoShowListener elsewhere. The other three become openAdDialog, loadRewardAd and loadInteractionSilently.

I'm renaming in place and keeping every signature the same, rather than adding wrapper aliases next to the old names. Wrappers would leave two names for one behavior. Because of that, every importer has to switch its import and its call sites together, including the activity classes and files I still need to check. The callback shape stays as it is. Only isSuccess still decides whether the withdrawal runs. A compile check across all callers is the main test. A check that 㴸 still reaches آ with the platform and the success flag pins down the behavior.